Two bugs in the image thumbnail screen. Deleting an image while thumbnails are still loading can crash the background loader, because the range it was given no longer fits the shorter list. Renaming an image whose thumbnail is not cached yet shows the rename dialog with no proper icon. Both should behave: the loader should stop quietly, and the dialog should always show an icon.

In ImageThumbnail_Activity, LoadThread walks a fixed index range and calls list.get(i) on a plain ArrayList. The UI thread can delete from and sort that same list while the loop runs. After a delete, an index taken before the delete can be past the end, and get throws. I'll make the list a Collections.synchronizedList. In the loop, I'll check the size and fetch the item inside one synchronized block on the list, and break when i is at or past list.size(). A synchronized list alone would not be enough, since the check and the get must happen together. The rename dialog's icon is built from the thumbnail, which can be null when the AsyncImageLoader has no cached drawable. In that case I'll fall back to R.drawable.unknow_image. The long-click handler also returns false even though it shows a quick action; it should return true so the click counts as handled.

For tests in FileScreenTest: after a delete leaves one item, running new LoadThread(0, 1) must not throw. Then clear the image cache, open the rename quick action, and check that the dialog icon's BitmapDrawable has a non-null bitmap.